Each screen keeps its own last known location, so a fix obtained on one screen is lost on the next and has to be waited for again. The last known location should carry over across screens, without leaking from one test into the next.

Today CommonActivity holds lastKnowLocation as a private instance field. Every activity that extends it starts with null. So a location picked up on one screen is probably gone once the user opens another, until a provider reports again. The simplest fix is to make the field static, so all screens share one value for the life of the process. That matches how CommonActivity already keeps popup_device, whereAreUfrom and reconnectCount as statics. I leave locationProvider as an instance field.

The catch is that a static survives between tests in the same run. The OnPhone base already clears the other CommonActivity statics before each test, and this field must be cleared there too, or one test's location could change another's result. The field stays private, so I can't assign it directly the way the others are. I'll reset it with ReflectionHelpers.setStaticField rather than widen its visibility just for tests. A test should check that a location recorded on one screen is still there on another, and that a new test starts with none.